Several data binding classes, including FragmentScriptQualeDorBinding, build their default inflate and bind calls on an import with an unclear name, `w.j.f`, and a field `f.b`. Their doc comments name `f.b` too, so a reader cannot tell which component is used. These classes should use the data binding library's own default component, so the code depends on the library's public API and reads plainly. How the views inflate and bind must not change.

Right now the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to the overloads that take a component, and they pass `f.b`. That value comes from an unclearly named import, `w.j.f`. It is probably a static holder for the default binding component. The deprecated overloads already take an explicit component, and their javadoc explains them as "in place of f.b". So the documentation is as opaque as the call.

My plan is to replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever `f.b` appears. I'll also update the doc text to name it. One alternative is to rewrite the convenience methods to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. I'd rather keep the existing delegation to the component overloads, because the public and deprecated signatures then stay exactly as they are. A useful side effect is that the getter reads the current default on each call. If the app sets a default component later, these methods pick it up instead of a stored field. A null default should pass through just as before, though I should confirm that.

The same swap has to happen in every binding class that imports `w.j.f`. That includes FragmentChangePhoneBinding, ItemSelectScriptBinding and the ItemMoment header, goods, images, video and material bindings, plus any others. After that I'll search for leftover references to `w.j.f` so the import can be retired. A test should check that inflating and binding through the convenience methods give the same views as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles with no remaining use of `f.b`.